While a playlist's video list is reloading, the screen still shows the previous entries, but tapping one of them during that time can open the wrong video or fail, because the list behind the taps no longer matches what is on screen. Scrolling to the bottom mid-reload can also ask for another page against a half-replaced list. Taps and paging should always act on exactly the list the user sees. A reload should swap in the new list in one step, and paging should pause until it finishes.

Right now `loadVideos` sets the `videos` field to a fresh empty `ArrayList` before it starts the `BackgroundTask`. Then `doInBackground` writes the field again with the result of `videoDatabase.loadPlaylistVideos`. The adapter only gets the new list in `onPostExecute`. So for the whole load, the adapter shows the old entries while `videos`, which the click handling probably indexes into, is first empty and then a list the user hasn't seen yet. The field is also written from the background thread. A task that is cancelled partway could still have replaced the field before it was cancelled, which defeats the point of cancelling it first.

I'll give the task its own `loadedVideos` list and fill it in `doInBackground`. `onPostExecute` then assigns it to `videos` right before `adapter.setVideos`, so the field and the adapter change together on the UI thread. Both keep the old list until then. Clearing the field earlier would only make the mismatch worse. A null result from the database still goes to the adapter as it does now, and `videos` would then be null as well. I should check whether the click handler copes with that.

For paging, I'll set `canLoadMore = false` at the start of the reload so `loadMore` can't start a page fetch against a list that is about to change. `onPostExecute` turns paging back on. I'll update the comment in `loadMore` to match. A test should tap an item while a reload is still pending and check that the old video opens. It should also check that no page request goes out until the reload completes.